When a download goes to a path where a longer file already exists, the result can keep stale trailing bytes from the old file after the new content. The saved file should hold exactly the downloaded bytes, because otherwise a corrupt archive is silently reported as a successful download.

I suspect DownloadManager opens the target path for writing without truncating it, for example through a random-access or positioned write. If so, writing a shorter body over a longer existing file would leave the old tail in place. I still need to confirm how the download writes before deciding on a fix. The fix belongs in that write path, truncating or replacing the file. A plain `File.exists` check followed by a delete would be less direct. Only this test file changes, so it is possible the write path already handles this correctly and the test just pins that down.

The test seeds the target with "an older and much longer picture pack", then downloads /pack.zip from the local server, which probably serves "picture pack". It asserts two things. The callback reports done with the target path, and the file holds exactly the new bytes, so nothing is appended and no stale suffix remains.